The agreement-link actions reach WebActivity through an intermediate WebLauncher holder and keep their context in a field oddly named $context. The goal is for these actions to start the page by calling WebActivity.start directly and to name the field plainly. This makes the call sites easier to read and keeps them consistent.

Right now OpenUserAgreementAction holds a public field named $context. In invoke it reads WebActivity.WebLauncher into a local and calls start on that object. It passes the context, the service_contract string wrapped in 《 》, and AgreementType.USER_AGREEMENT. The dollar-sign name is unclear, and the launcher indirection adds a line without adding meaning. The sibling OpenPrivacyPolicyAction has the same shape, so I am changing both together. That way neither one is left calling a launcher that may no longer be used.

The field becomes context, and invoke calls WebActivity.start with the same three arguments. The title, including the bracket wrapping, stays byte-for-byte identical. Privacy policy keeps its plain title. This depends on WebActivity exposing a static start(Context, String, AgreementType), so I still need to confirm that signature exists. I also need to find any other code that reads $context or WebLauncher and update it. A test should check that each action launches WebActivity with the expected title and AgreementType.